Many string-reversal helpers in MathUtils3 (reverseDoubled, reverseText, reverseCopy, reverseBuffer, reverseString) reverse the input twice and throw the second result away. That wastes an allocation and a pass over the string on every call, and it confuses readers. The helpers should do the work once and return the same result.

Each of these methods builds `new StringBuilder(s).reverse().toString()`, stores it in a local, and returns that local. Right after that, the same expression runs again as a bare statement and its value is ignored. It has no effect on the result. The only thing it could change is exception behaviour, and a null `s` already throws NullPointerException on the first construction, so removing the repeat changes nothing callers can observe. The same duplicated line shows up in several other helper classes, including NumericUtils, ArrayMath2, TextNumberUtils and MathStringUtils5. Those need the same cleanup, and any remaining copies elsewhere in the project still need a look.

I'll just delete the redundant statement and keep each method's existing local and return. Merging the near-identical methods into one is a bigger API change than this problem calls for. Tests should confirm that each method still returns the reversed input for empty strings, ordinary text and supplementary characters, and still throws NullPointerException for null.